The result handler in the ad-hoc pickup screen routes database results and server status codes through switch labels written as bare numbers, such as 10009, 10016, 10020, 6005, 6006, 4500, 4501, 3600, 3602 and 3603. Nothing ties these numbers to the operation or response definitions that the rest of the app uses. If a code is renumbered, this screen silently stops reacting to it. The numbers are also hard to read without the trailing comments. The handler should refer to the project's shared definitions, and every branch should behave exactly as it does now.

Right now the result callback in AdhocPickupActivity switches on resultDTO.getRequestOperationCode(). Its labels are literal numbers. 10009 is commented as master service types, 10016 as master country, 10020 as master adhoc item types, 6006 as customer account numbers from stored pickup jobs, and 6005 as pickup stored. The network branch has a nested switch on status codes, with literal labels 4500, 4501, 3600, 3602 and 3603. The logging inside the item-type branch already prints "DB_RETRIVE_MASTER_ADHOC_ITEM_TYPE". That suggests the code was written with named operations in mind and the names were simply never used as labels.

This matters because the number is the only link between this screen and the code that sends these results. If the database layer or the server response table changes a value, these labels keep compiling and just never match again. When that happens, routing fails quietly. For example, the master service types result would no longer call retrieveMasterCountryData, and the lookup chain would stall with no error.

The project already has DBConstants for request operation codes and ServerResponseCodes for status codes. I plan to import both and use the names directly in the labels. I could declare private constants in this activity instead, but that only moves the magic numbers and keeps them separate from the real definitions. Referencing the shared classes is what actually ties the screen to the senders. I am keeping the short trailing comments on the operation cases because they still tell a reader what each branch is for.

I have to be careful about what Java allows here. A case label has to be a compile-time constant. Each name I use therefore needs to be a static final int initialised with a constant expression, and I still need to check that in DBConstants and ServerResponseCodes. The more important check is that each constant holds exactly the number it replaces. The mapping is: DB_RETRIVE_MASTER_SERVICE_TYPES for 10009, DB_RETRIVE_MASTER_COUNTRY for 10016, DB_RETRIVE_MASTER_ADHOC_ITEM_TYPE for 10020, DB_RETRIEVE_PICKUP for 6006, DB_INSERT_PICKUP for 6005, CUSTOMER_DETAIL_FAILED for 4500, CUSTOMER_DETAIL_INVALID_CUSTOMER for 4501, CREATE_AD_HOC_PICKUP_FAILED for 3600, ITEM_NOT_AVAILABLE for 3602 and ITEM_NOT_DCN for 3603. If any value differs, behaviour changes without any warning. If two constants in the same switch share a value, the compiler will reject the duplicate label, so at least that mistake cannot slip through. The DB_RETRIVE spelling is odd, but I will use the names as they are declared and not rename anything.

Nothing else in the file should need to change. The branch bodies stay exactly as they are. The master country branch still stops the progress bar and calls retrieveItemTypes. The 4500 case still clears mAdhocAccountNoAutoTV, and the 4501 case still leaves the entered account in place. ITEM_NOT_AVAILABLE and ITEM_NOT_DCN still fall through into the same conflict-marking logic. The pickup-insert branch still sets PickupActivity.isOnNewIntent before it starts PickupActivity. The other status cases in the nested switch already work the same way, so I am leaving them alone.

A test should check the routing, not the names. Each operation code sent in through a ResultDTO should reach the same side effect as before. The service types result should trigger the country lookup, and the country result should stop the progress bar and request item types. An insert-pickup result should set the flag and navigate. On the network side, the customer-detail failure should empty the account field and show the fetch-failed message. The invalid-customer code should show its own message and keep the field's text. Both conflict codes should mark matching items invalid.